The save-search warning dialog's confirm click cannot work against SearchViewModel3 today. Its handler has to read and update the view model's search id, title, user, feature, selected item, filters and use cases, but these are all private, so it cannot save a new search or update an existing one. The confirm action should save or update the search correctly.

SearchViewModel3 keeps everything the confirm click needs behind private: searchId (a var), featuresUseCase, featureInfoUseCase, featureId, searchTitle, userId, searchFiltersUseCase, searchResultRouter, selectedItem and selectedFeaturesLiveData. The click router for the warning dialog wants to assign a fresh UUID to searchId before saving, pass the filters and frequencies into the saveSearch call, and copy selectedItem with the current title for an update. None of that compiles while the fields stay private. I could add a dedicated save method on the view model, but the router already holds the save-versus-update branching. So the smaller step is to drop private on exactly the members it touches. analyticsDependencies stays private because the router doesn't use it, and favoriteIdsSource stays a plain constructor parameter.

searchId has to remain a var, since the router sets it. Other files move with this. The router stops casting viewModel.value and renames its arguments to searchTitle, searchId, filters, email, emailFrequency and pushFrequency. It calls observeFeature with restrictions and toggles isLoadingLiveData in its callbacks. Those signatures still need checking on SavedSearchRepository and FeatureAvailabilityProvider. A test should cover both paths. An empty searchId should get an id and save with the selected filters. A non-empty one with a selectedItem should update using the current title.